The heartbeat logger and its sibling logging lambdas depend on unclear helper names, `eb.Lambda` as the base class and `com.blankj.utilcode.util.e_2.b()` as the debug check. They should use the standard Kotlin `Lambda` base and the readable `AppUtils.isAppDebug()` call, so the code is easier to follow and keeps building against the real libraries.

Today `HeartbeatLogger` extends `eb.Lambda` and implements `Function1`. It casts its argument to `Boolean` and builds the "-- 心跳上报 -- 成功" message. It logs under the "iLike_log-->" tag only when `e_2.b()` or `AppUtilsKt.isLocalBuild()` returns true. Both names are unclear. The base class plays the role of `kotlin.jvm.internal.Lambda`, and the check is probably meant to be `AppUtils.isAppDebug()` from the blankj utilcode library. The fix is to point the import and the call at those standard names. A local wrapper would add one more layer to the same indirection, so I avoid it. The logic stays the same: the OR condition, the null-to-empty message fallback, and returning `Unit.INSTANCE`.

The same swap has to go into the other logger and callback classes that repeat this pattern. Once everything moves, I still need to check whether anything else uses `eb.Lambda` or `e_2`. A test should pin down two things: with debug off and a non-local build, nothing is logged, and either flag alone turns logging on.